When `chave` in `IndicadorFiltroParametroQueryBuilder` gets several filter sets with more than one key each, the keys of all those sets end up in a single shared or group. Each multi-key set should instead become its own alternative group. Otherwise the query matches far more indicators than the filters allow.

Today `chave` walks `filtrosList`. A one-key set adds its key straight to the and group, and empty sets are skipped. Every larger set adds its keys to the same `or` group, which is set up outside the loop. With two sets such as {a, b} and {c, d}, the restrictions pile up into one group, so the query behaves like (a or b or c or d). The intended query is (a or b) and (c or d). The `RestrictionGroup(2)` argument and the `5` in `Restriction` are not explained; they probably mean OR and equality.

My fix is to create a fresh `RestrictionGroup(2)` for each multi-key set before filling it, and to update the Javadoc to match. I still need to check where `or` is attached to the and group. Each fresh group has to be added there once per set, not just once after the loop. Otherwise only the last set's group would count. A test should build two multi-key sets plus a one-key set and an empty set, then assert the structure: two separate or groups, the single key directly under and, and nothing added for the empty set.